The annotations demo calls setDataLabelLayout with bare integers (2 and 1). A reader cannot tell which label placement each number means. The demos are meant to teach the API, so they should state these layouts by the renderer's named layout constants, not by magic numbers.

In the annotations demo, the top-points annotation block calls renderer.setDataLabelLayout(2), and the default-annotation block calls setDataLabelLayout(1). The renderers test getDataLabelLayout() == 2 to place the label just past the bar or point, so 2 is the outside layout. BarChartRenderer's comment says other layouts centre the label, so 1 is probably the centered layout. I will use ChartRenderer.OUTSIDE_LABEL_LAYOUT and ChartRenderer.CENTERED_LABEL_LAYOUT. Both still need a check: their values must really be 2 and 1, or the demo's behaviour changes.

The file already refers to ChartRenderer, so it probably imports it already. I should confirm that before building. The renderers' own == 2 checks and the other demos' setRenderingType numbers are being renamed at the same time, so the demo and the library will read the same way. Nothing changes at run time. A quick visual check of the demo is the useful test: the labels on points 3 to 5 should still sit outside, and the default annotations should sit centred.